In a chat, private multi-photo messages have a viewing time (a row's del_time). Once such photos are opened full screen, that time never counts down, so the viewer stays open and the media is never cleared. The viewer should show a running countdown while it is open. When the time runs out it should hide the countdown and show the "destroyed" notice. That notice cannot be dismissed by backing out, only by confirming, and confirming closes the viewer. The existing full-screen test should cover this behaviour instead of only leaving through the exit button.

ChatFragment hands out countdown timers per tag through getCountDownTimer. It uses timers.getOrPut(tag) { CurCountDownTimer() }, so the timer is created but never started. The row and the full-screen viewer probably both subscribe to that shared timer. With nothing ticking, the viewing time sits still, the viewer's timerText never advances, and the end-of-time path that shows the "destroyed" notice is never reached. The current multiplePrivatePhotosPage test hides this because it pages through the photos and then just clicks exitButton.

I'll start the countdown inside the getOrPut factory, as CurCountDownTimer().apply { startCountDown() }. That starts each tag's timer exactly once, when it is first created, and every later caller gets the same running instance. The other option is to start it from the viewer or the row on demand, which the subscriber side seems to invite. That would scatter the start across call sites and could restart a timer that is already running whenever a row rebinds or the viewer reopens. I still need to check that startCountDown is safe to call on a fresh timer, and that the timer ticks on the main looper. The test depends on that because it drives time with the main looper's clock.

The test keeps the earlier steps: open the photos, confirm the preview, tap into "2 of 3", page to "3 of 3" and check the thumbnail selection. Instead of exiting, it then idles the main looper for 2 seconds. At that point timerText must be visible and its text must start with "00:00:0", which means the 10-second del_time is visibly running down. Next it idles another 10 seconds, which passes the end of the viewing time. Exactly one CommonAlertDialog must then be among the viewer's fragments. It must not be cancelable, so confirming is the only way out, and timerText must no longer be visible.

Finally the test clicks confirmButton through the dialog's CommonAlertBinding and expects viewer.isFinishing. For all this it needs imports for Looper, Robolectric's shadowOf, java.time.Duration, CommonAlertDialog and CommonAlertBinding.